When a web page URL does not end in "html", the web view appends its extra parameters with "&", even when the URL has no query string yet. The result is a malformed address. Parameters should start with "?" whenever the URL has no query, whatever its extension.

Right now WebViewHelper chooses the separator based on whether webEntity.url ends with "html". If it does, it appends "?" plus getAtomParams and, when isHaveGender is set, the gender value. Any other URL gets "&" plus getAtomParams2. A URL like a bare path or one ending in ".php" or "/" has no "?", so it ends up as "path&..." and the server never sees the parameters. The reverse also fails: a URL that already has a query ending in "html" gets a second "?". The file extension says nothing about whether a query exists. The presence of "?" does, so I'll test with containsText(url, "?") and use the "?" branch only when it is missing.

Both branches stay otherwise as they are, including the isDissmissAtomicParams skip. A URL that has a "?" only inside a fragment would still be misjudged. That case is probably rare, but worth noting. Tests should cover: an html URL without a query gets "?", a non-html URL without a query gets "?", a URL with an existing query gets "&", and dismissing atomic params leaves the URL unchanged.